The network type the app reports can be any lowercased type name the system happens to give, for example "ethernet", "bluetooth" or "mobile_supl". Callers, and probably the server, expect a small fixed set of values. So it should report "wifi", "mobile", "other", or "none" when offline.

Right now getNetwork_type returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That value is whatever the platform names the type. It depends on the device and Android version, and it can include things like "ethernet", "vpn" or "mobile_mms". It also depends on the default locale for lowercasing. So the value is open-ended, and anything that compares it against "wifi" or "mobile" will misread the rest.

I'll switch on info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and anything else maps to "other". The early "none" return stays as it is. Comparing integer type constants avoids the string and the locale entirely. The mobile sub-types such as TYPE_MOBILE_MMS now fall into "other", which I accept. The doc comment needs updating to list the four values.

A test should pin down each branch: disconnected gives "none", wifi gives "wifi", mobile gives "mobile", and ethernet gives "other".